The mall list presenter no longer builds against the reworked mall API and shared app config. It still imports the banner, sale-volume and seckill callbacks from the old `app.main.mall.api` package, and it calls the old `AuctionApi` method names and request-holder field names. It also treats `APICallback` as an untyped class and reads `AppConfig` and the response models in a style those types no longer support. Bring the presenter in line with the current APIs so the mall page compiles again. Loading, caching, fallback and display behaviour must stay exactly as it is today.

The presenter loads the mall page in pieces: the product list, the seckill list, gift themes, sale volumes and ad banners. Each request first disposes any still-running subscriber of the same kind kept on `requestHolder`. It then builds a `biz_from`/`biz_scenario` parameter map, subscribes through `HttpManager`, and, except for the product list, falls back to cached or bundled asset JSON on error. Right now it is written against an older shape of everything around it. It uses `AppConfig.appLanguage`, `locationCity` and `locationCode` as properties. It calls Java-style getters such as `getPoints()`, `getNewons()` and `setCityCode()` on outputs and inputs. It builds `object : APICallback()` with an `onNext(obj: Any?)`. And it uses holder fields like `secKillSubscriber` and service methods like `getSecKillList`.

The cause is that those collaborators have moved. `AppConfig` now exposes `getAppLanguage()`, `getLocationCity()` and `getLocationCode()`, which other callers such as the order confirm screen and the spec adapter are switching to as well. `APICallback` is now generic and is implemented without a constructor call, which is what the auction detail presenter also moves to. The request holder fields are renamed to `secKillListRequest`, `aggregationThemeRequest`, `saleVolumeListRequest`, `bannerListRequest` and `productListRequest`. On `AuctionApi`, the seckill, sale volume, banner and product methods become `listSeckill`, `listSaleVolume`, `listShuffling` and `listAggregationProducts`. The banner and sale-volume wrappers now come from `app.mall.api` as `ArrayListCallback` and `ArrayListCallback2`, and `SecKillListCallback` moves into that package too.

I am going to do a mechanical rename pass rather than add shims or keep untyped callbacks. I'll type each callback to what its wrapper delivers: `AggregationThemeListOutput?`, `ArrayList<MallSaleVolumeInfo>`, `ArrayList<MallBannerInfo>` and `MallProductListOutput?`. The model accessors become Kotlin property syntax: `output.points`, `index.url`, `pic.isLast = true`, and `model.more` in place of `model.isMore`. I'll leave the existing casts inside `onNext`. They are redundant now, and the list ones only widen the element type to nullable, which is fine at runtime. Keeping them means the body of every handler stays untouched.

Behaviour has to be preserved precisely. The English check still picks `mallListEn.json` and `giftMallEn.json` only when the language equals "en". `getCityName` still falls back to "上海" when the location city is empty. `getCityCode` still returns "310100" whenever `NumberUtil.stringToInteger` yields -1. Each request keeps its `biz_from` value: 1016 for the seckill and product lists, 1017 for gift themes, 1014 for sale volume and 1015 for banners. `biz_scenario` stays 300 everywhere. The argument order also differs per call, and I have to keep it: the seckill and product calls take shop id then city code, while sale volume and banners take city code then shop id. In the gift theme loop, `isLast` is still set true only on the final picture, and `more` is copied onto it only when the output's `more` is true.

Beyond this file, every other caller of the renamed `AppConfig` members, `AuctionApi` methods and holder fields needs the same update. I should search for any remaining imports from `app.main.mall.api`. I also need to confirm that the generic parameters I pick match what each callback wrapper actually passes. That check matters most for the two list wrappers, where nullability of the element type differs from the casts.

A test should check that the language switch picks the right asset. It should also cover both city fallbacks, including an unparseable code and a literal "-1". It should confirm that a second request of each kind disposes the first, and that each request sends its expected `biz_from`. Finally, it should check that only the last gift theme picture is marked last and carries `more`.